The fighter entity classes and related armour, item group and procedure code have a lot of redundant casts: `(int) (1)` wrapped around plain integer literals passed as stack sizes, and `(SoundEvent)` casts on values fetched from `ForgeRegistries.SOUND_EVENTS`. They make the code harder to read, add noise when reviewing equipment and drop setup, and may draw warnings from the IDE. I want these redundant casts gone across the affected classes. Behaviour must stay exactly the same: same gear in the same slots, same drops, same sounds.

In this entity class, the constructor fills MAINHAND, OFFHAND, CHEST, LEGS and FEET with one-item stacks through `func_184201_a`, and HEAD stays empty. Each of those stacks is built as `new ItemStack(item, (int) (1))`. The drop method calls `super.func_213333_a` and then always adds one extra stack, also sized `(int) (1)`. The hurt and death sound getters each cast the registry lookup to `SoundEvent`. None of these casts change anything. The literal 1 is already an int. The SOUND_EVENTS registry is typed to SoundEvent, so `getValue` probably already returns that type, and I still need to confirm this compiles without the cast.

I'm only stripping the casts and leaving the calls and their order alone. The slots, the items, the unconditional extra drop and the resource locations "entity.generic.hurt" and "entity.generic.death" all stay as they are. I could also tidy the odd method and field names while I'm here, but that is a separate and much riskier change, so this one stays purely cosmetic. The same cleanup applies to the Masterenderfighter and Netheritenderfighter entities, the two armour materials' equip sounds, the item group icon and VoidmaskProcedure. In VoidmaskProcedure there is one more case: `(float) (0)` passed to `SChangeGameStatePacket`. Passing a plain 0 there widens to float implicitly, so the value is still 0.0f.

The main thing to watch is overload resolution. If `ItemStack` or the packet constructor has another overload that could pick up a bare int differently, a call could resolve to a different constructor. A compile check, and a quick look at which constructor each call binds to, should settle that. A test should spawn each fighter and check the equipment in every slot, check the extra drop on death, and check that the hurt and death sounds resolve to the generic events. Those results should match the behaviour before the change.